The picture sync code is hard to follow because its local names say nothing about what they hold. The two lists read from the database are called `sync1` and `sync2`, so a reader has to trace back to the database calls to know which loop uploads and which removes. The picture helper in the comm channel also keeps its result in a variable named after a birthdate. These names should match their contents. Behaviour must stay exactly the same.

In `doInBackground`, one try block reads the token, the images to download, and two JSON arrays from `db.getPicturesToUpload()` and `db.getPicturesToRemove()`. These are stored as `sync1` and `sync2`. If any of those reads throws, the method returns null before any pass runs. Two later loops walk these arrays by index and pull `target_table`, `measurement_guid` and `guid` from each entry. Nothing in the loop headers tells you which one handles uploads and which handles removals. I'm renaming them `picturesToUpload` and `picturesToRemove`, the same words as the getters, so a reader can tell the loops apart at a glance. I'm not pulling the loops out into helper methods or merging them. That would be a larger change, and here I only want the names to carry the meaning.

Every use has to change together: the two `final` declarations, the two assignments inside the try, and each loop's `length()` bound and `getJSONObject(i)` call. Missing one would stop the build rather than change behaviour. The variables are local to the anonymous task, so nothing outside the method refers to them. In `CommChannel.getImage`, the local `birthdate` holds the `picture` field from `data`, so it becomes `picture`. It still defaults to an empty string on a `JSONException`. No new test is needed. Any existing sync tests should pass unchanged, showing that upload and removal still run in the same order over the same entries.